In the chat screen, a voice note held past the 50-second mark is usually thrown away when the user lifts their finger. The 10-second countdown should only act as a warning. Lifting the finger during it should still send the recording with its real length.

At recLen 50 the timer handler sets isRecordTimeShowing, shows the dialog_record_10 countdown image, and calls dialogRecordStop() to stop the animation. That helper also clears isDialogRecordPlay. The touch listener checks that flag on release, so from 50 s onward lifting the finger discards the take. The only exception is when an ACTION_MOVE under the 500 px threshold has set the flag back to true first. That is why notes of 50 to 59 s get lost. The countdown was only meant to stop the animation, so I'll call AnimationChatUtil.recordAnimationStop(image_record_start_1, image_record_start_2) directly and leave isDialogRecordPlay alone. I won't rework dialogRecordStop, because other paths probably rely on it clearing the flag.

The 60 s auto-stop should still leave the flag false, so a later release discards as before. That needs a look in the timer code. The same case 50 exists in the 20211018 activity, where the release-handling comment needs to change too. A test should hold for 55 s, release, and assert that one message is stored with audiotime "55".